The ChatMessage model keeps each message's unique identifier in a field named "extra", accessed through getExtra/setExtra. That name hides what the value is. Call sites that mark messages read, upsert them, or join a group from an invite all read an unrelated-sounding "extra". The identifier should be named for what it is, so these call sites read correctly and are harder to misuse.

Today ChatMessage.extra holds the message's identity. ChatMessageDao writes it to the message_id column in toContentValues and reads it back in fromCursor. It also keys save, update and markRead on it. In this activity, the join button calls sendJoinRequest(invite.getExtra(), 14), and the new-message handler calls ChatMessageDao.markRead(message.getExtra()). MessagePacketListener fills the field with an activityId for invite notices, so the value does double duty as an activity id in that path. Still, it is the one key everything uses, so naming it messageId fits the column and the DAO's own doc comment.

The plan is a pure rename: field, constructor parameter, and getter and setter on ChatMessage, with every caller switched over. That covers ChatMessageDao, CircleNoticeActivity, MessagePacketListener, and both spots here, including the comments that explain them. Behaviour must not change. A null id still makes exists() false, so save() still inserts. ChatMessage is Serializable and declares no serialVersionUID in what I can see, so any persisted serialized instances probably need a look. A DAO round-trip test should check that setMessageId survives insert, fromCursor and markRead.